The paged "nearby"/query response classes (mums, hospitals, doctors, merchants, calculations) carry a lot of boilerplate accessors that nothing uses. Those unused getters and setters should go, so the response models are smaller and show only what callers actually read.

QryNearMumResp holds a Response_Body. Beyond the getters callers need, it exposes a getResponsebody() accessor on the outer class. On the body it has setTotal, getPagenum/setPagenum and setMum, and on the nested Mum it has setDistance and setLocatname. These are probably filled by a JSON library through the fields, not through setters, so the setters are dead weight. Callers go through getPageTotal(), which calls response_body.getTotal(), and through the list and field getters. The same pattern repeats in QryNearHospitalResp, QryNearDoctorResp, QryMerchantResp and QryCalculationResp, so I trim them all the same way.

I keep every field, including pagenum, which now has no accessor. Removing the field could change what gets deserialized. I also keep getTotal, getMum and the remaining Mum getters such as getDistance, getLocatname and getFollowernum. The risk is a caller or a reflection-based mapper that still uses a removed method. I still need to search the project for getResponsebody, getPagenum and the set* names, and confirm the parser fills fields directly. A test should parse a sample response and check that getPageTotal and the mum list still come back populated.